The map-app picker in AddressResolver no longer builds because its labels are looked up through a `string(...)` helper that the surrounding code apparently no longer provides. The Baidu, Gaode and Tencent entries should keep showing their localized names so users can choose a map app.

Right now the menu builder checks, through `Tools.isPackageInstalled`, whether Baidu Map, Gaode (autonavi) and Tencent Map are installed. For each one that is, it adds a `MenuListDialog.MenuData` labelled with a string resource, and it returns the list. The labels come from `string(R.string.baidu_map)` and its siblings. The related changes are a compile-fix sweep across the project: `getKey()` becomes `.key`, `toLowerCase()` becomes `lowercase()`, and `ToastMessage.showToast` becomes `ToastMessage.show`. So the short `string` helper is probably one of the APIs that went away. The call it most likely maps onto is `getString`, which `ResourceUtils.getString` already uses elsewhere.

I am only swapping the lookup name, with no wrapper or new helper, so the package checks, the order (Baidu, Gaode, Tencent) and the list type stay as they are. I still need to confirm that an unqualified `getString` actually resolves in this object, through an import or a context, since nothing shown here proves it. A test should install each combination of the three packages. It should check that the labels equal the resource strings and keep that order, and that the list is empty when none of them is installed.